The code in DpCategoryDataActivity is hard to read because several fields share names with model classes. The paged-wallpaper HashMap is called Latest_wall, like the Latest_wall class. The Gson Type token is called HD_WALLPAPER, like the HD_WALLPAPER class. A local list shadows the latest_walls field, so the loop needs this.latest_walls to reach the field. A per-page ArrayList is called hashMap, and the HashMap is just map. I'd like these names to say what each thing holds and to stop colliding with type names. The screen must behave exactly as it does now.

Right now the activity keeps two page maps. Latest_wall maps a page index to an ArrayList of Latest_wall items. map does the same for HD_WALLPAPER items. The Type field HD_WALLPAPER is the Gson token used to read the cached list back in the offline branch. Java accepts all of this. In an expression like Latest_wall.size() the variable wins over the type, while in ArrayList<Latest_wall> the type wins. So the code compiles, but a reader has to work out each time which meaning is in play. The static-list loop adds a second trap. Its local ArrayList<Latest_wall> latest_walls shadows the field, so the code writes this.latest_walls.size() and this.latest_walls.get(j) next to bare latest_walls meaning the page being built.

I'm going to give the fields names that say what they hold. The first HashMap becomes latestWallPages, map becomes wallpaperPages, and the token becomes wallpaperListType. The per-page locals in both grouping loops become page. Once the shadowing local is gone, the loop can write latest_walls.size() and latest_walls.get(j) without this., and they still refer to the same field as before. I need to confirm that nothing else named latest_walls is in scope in that method, so the bare name really resolves to the field.

I could have left the names alone and only added this. qualifiers, but that keeps the collision with the class names. I could also rename the classes HD_WALLPAPER and Latest_wall themselves. They are model types that are probably used across many files and possibly tied to Gson field mapping, so that is a much wider change. The three nearly identical groups-of-six loops could also become one helper. That touches paging logic, though, and I want this step to stay a pure rename with no behaviour change. The loop in the network callback keeps its temp and j names. Only the map it writes to changes name there.

Every use has to follow the new names. That covers the containsKey, get and put calls in all three grouping loops, and the next-button check that compares getCurrentItem() against size() - 1 of whichever map is non-empty. It also covers getCount and getItem in both FragmentStatePagerAdapter setups, the log line in setViewpager(dataEntities), and the gson.fromJson call in the offline branch. The preference key (getClass().getSimpleName()+id) must not change, or earlier cached data would no longer be found. The same collisions exist elsewhere, so DpCategoryActivity's Type fields, StatusViewActivity, HindiStatusViewActivity and EnglishStatusCategoryActivity get matching names. Other activities built the same way probably need the same check.

For edge cases, the page index i only increments when j is non-zero and a multiple of six. The first item therefore opens page 0, and every later multiple of six opens a new page. The rename leaves those conditions as they are. The offline branch still only runs when the stored string is non-empty, so an empty cache still leaves the pager unset. The next button still shows "No more Data" on the last page of whichever map is in use.

A test should fix the behaviour I mean to keep. A list of N wallpapers should produce ceil(N/6) pages in order, each page holding six items except possibly the last. The adapter count should equal the page count, not the item count. A list written with gson.toJson and read back through wallpaperListType should yield the same pages. The next button should move forward until the last page and stop there. A compile of the whole project, plus a search for leftover uses of the old names, should confirm nothing still points at them.